In the wind-direction labels, "WSW" shows as 西南偏南 while every other sixteen-point direction collapses to a plain intercardinal such as 西南 or 西北. The label is wrong, since WSW leans west, not south, and it breaks the consistent short display. It should read 西南 like SSW.

In `getWindDirectionText`, each sixteen-point key maps to its nearest intercardinal: SSE and ESE give 东南, SSW gives 西南, WNW and NNW give 西北. WSW is the only exception. It builds "西南" + "偏南", and the comment above the `when` even documents that as a special case. The suffix is wrong on its face, because WSW sits on the west side of southwest, and its own trailing comment says 偏西. So I'll make WSW return plain 西南 and remove the exception sentence from the doc comment. The rest of that comment, about case-sensitive matching and unknown keys giving an empty string, stays as it is.

I won't fix this by adding correct 偏西 suffixes across all the keys. That would change every other label and probably the layout wherever the text is shown. Callers that compare against the old two-part text still need a look. A test should check that WSW and SSW both give 西南 and that the neighbouring keys don't change.